Test teardown in the shared app test base class only closes the UDP server socket of whichever activity is the current MainActivity.instance. When a test starts MainActivity more than once, the earlier activities keep their sockets and UDP threads running. Their traffic then leaks into later checks, such as a test counting announced lines after leaving a screen. Every activity a test starts should be shut down cleanly.

Right now teardown reads MainActivity.instance and, if that activity and its udpServerSocket are non-null, nulls the field and then closes the socket. The comment explains the ordering: the UDP thread re-reads the field after the socket closes, and null is what ends it. The weak point is the static. Whichever activity last set instance is the only one cleaned up. A test that goes through startMain more than once leaves the earlier activities' UDP threads alive. The city-test check in WebTest is about to navigate away and then confirm for several seconds that no more 'KYOTO' lines appear. A stray thread there probably makes that count unreliable.

I'll have startMain record every activity it builds in a list. Teardown then walks that list, doing the same field-null-then-close on each non-null socket, clears the list, and still resets instance. I'm not tracking this in MainActivity itself, so production code stays untouched. Activities built some other way than startMain aren't covered, which I accept.